The As234VwMdl factory and the code around it use unclear names. There is a constructor property called asts_as234_res_mngr, and create's parameter is named vwPgrViewModel, which is also the name of the activity's view model field. Rename these so the code reads plainly, and keep the behaviour exactly the same.

Today As234VwMdlFactory takes an AssetManager under the name asts_as234_res_mngr. Its create override names its Class<T> parameter vwPgrViewModel, which is also the name the activity uses for the view model itself. That makes the isAssignableFrom check read as if it tested an instance rather than a class. The factory builds an As234VwMdl and, inside apply, assigns as234Repository from an As234JsonDataSource over the assets and an As234RoomDataSource over as234FavsDb.as234Daobj("strForUniq"). It then calls initVwMdlAs234 and throws IllegalArgumentException for any class that As234VwMdl is not assignable to. I'm renaming the property to as234AssetManager and the parameter to modelClass, the usual name in ViewModelProvider.Factory. Since this is only a rename, the apply ordering and the exception message stay as they are.

Because the callers pass arguments by position, the activity's call site needs no argument change. I'm still renaming its local factory variable to as234VwMdlFactory for consistency. In As234VwMdl I'm renaming deltd to deleted, and the exactly-one-row check stays the same. No behaviour changes. A test could confirm that the factory still returns an As234VwMdl with as234Repository set, and still throws for unrelated ViewModel classes.